The create-tribe screen's dependency wiring doesn't line up with its presenter. CreateTribePresenter is written against the error-file contract's model and view, but the module still hands out the old create-tribe contract types. The screen's injection therefore doesn't fit together. The module, its factories and the component should all agree on the contract the presenter actually uses.

Right now CreateTribeModule holds a CreateTribeContract.CreateTribeContractView. Its getView returns that type, and bindModel turns a CreateTribeModel into a CreateTribeContract.CreateTribeContractModel. The presenter's model and view types come from ErrorFileContract, so the Dagger graph can't feed it. The cause is a type mismatch at the module boundary. The fix is to retype the module's field, constructor parameter, getView and bindModel to ErrorFileContract.ErrorFileContractView and ErrorFileContractModel, and to keep CreateTribeModel as the concrete model passed to bindModel.

Moving the presenter back to the create-tribe contract looks possible. I prefer aligning on the contract the presenter and its view callbacks already depend on. The two module factories have to switch their Factory type and get() return type in the same pass, and the component's providers have to match too. bindModel still returns the model unchanged, so CreateTribeModel probably has to implement ErrorFileContractModel, and that still needs a look. A test should inject CreateTribeActivity and check that it receives a presenter built from the module's view and model.